The recent-files query in the file category screen still calls an opaque formatter (`FileSizeFormatter` under `b.p.a.k`, via `format`) and publishes results through an unclear `i` call on its live data. It should use the readable shared size formatter and the standard LiveData posting API, so the code is understandable and consistent with the other view models.

Today `queryRecentFiles` on `FileCategoryViewModel` walks a MediaStore cursor, builds folder path and name, formats each file's size with `FileSizeFormatter.format(size)` from `b.p.a.k`, and in the `finally` block publishes the list with `recentFiles.i(files)`. The view model itself now declares `recentFiles` as a `MutableLiveData<List<RecentFile>>`, so `i` is no longer the right call. `postValue` is the fitting replacement because the query runs as a suspend function, probably off the main thread. The sibling `RecentFilesViewModel` query makes the same move.

For sizes, I import `FileSizeFormatter` from `app.common.util` and call its `formatSize` method. That method's output for zero and large sizes still needs a look. The `size > 0` filter, the date handling via `formatDate(date * 1000)` and closing the cursor in `finally` stay as they are. A test should check that the list is still posted when the cursor throws, and that the formatted size strings match what the screen expects.